When an inline image in a text view fails to load, the view ends up showing only that image's token text instead of the whole line. A loaded image also sometimes never appears. Another loader registering a token on the shared coordinator before the image arrives is enough to cause this. The view should always show the full ellipsized text, with images placed where they loaded and token text where they failed.

Right now onBitmapFailed calls restoreText, which sets the TextView to token.getText(), so everything but the broken token vanishes. On success, the span is applied to the shared text, but the TextView is only updated when tokens.indexOf(token) equals tokens.size() - 1. That list is shared, so if another loader adds its own token before this image arrives, this token is no longer last. Its image then never reaches the view. Since the TextView holds its own copy of the text, a span added afterwards is not visible until setText runs again.

I'll drop the last-token check and call setText(ellipsize(text, textView)) after every span. I'll also make restoreText set the same ellipsized full text, so a failure leaves the token's own characters in place of its image. Repeated setText per image costs a little but is always correct. Tests should check that a failure yields "a broken". They should also check that a loader built before the image lands does not stop the span from showing.